Every generated adapter that reads or writes a date scalar (localDate or localDateTime) asks customScalarAdapters for the converter on its own. Most call sites do it one way and the date range adapter another, so there is no single place that decides how these scalars are resolved. Any change to that resolution would have to be repeated by hand in every adapter, and a missed spot would quietly parse or write dates differently. All date scalar lookups, for both reading and writing, should go through one shared path. The JSON produced and accepted must stay the same.

In this subscription adapter, three fields depend on a date scalar. subscriptionDate uses CustomScalars.localDateTime. nextBillingDate and formalCancellationDate use CustomScalars.localDate, wrapped in the nullable combinator C5.c_2.b. The writer side mirrors this for purchasedAt, nextBillingDate and cancellationDate. Each of these sites calls customScalarAdapters.a(...) directly and casts the result to Date when reading. The same direct call pattern appears in the send-date, cart item, user removal, review and user data adapters. The date range adapter instead calls customScalarAdapters.adapterFor(...). So the same lookup is spelled two ways, and it is scattered across many classes.

The problem is that scalar resolution is not owned by any one place. If the way a localDate or localDateTime adapter is found ever needs to differ from a plain registry lookup, every call site would need editing. A fallback when nothing is registered would be one such case. Today a forgotten call site would just keep the old behaviour. I want each of these sites to obtain its converter through com.apollographql.apollo3.api.c_2.of(customScalarAdapters) and then call .a(scalar) on that. That way the decision lives in one entry point. What exactly that entry point does beyond delegating to the registry still needs a look. Probably it simply forwards for now.

The code itself suggests a smaller fix: rename adapterFor to a in the date range adapter and leave everything else as a direct registry call. That only makes the spelling consistent. It still leaves the behaviour in the registry class and at dozens of call sites. Changing CustomScalarAdapters itself would affect every user of the registry, not just these adapters. Routing through a single accessor keeps the registry untouched and the blast radius limited to the adapters I convert.

The edit must stay mechanical, or the wire format shifts. The nullable wrapping C5.c_2.b, or Adapters.nullable and Adapters.b elsewhere, stays outside the lookup, exactly where it is now. The (Date) casts stay. The ClassCastException note in the date range adapter still holds, because the registered adapter must still return java.util.Date. Field order and key names stay untouched. One detail matters here: HashUtils.writeField already writes the "nextBillingDate" key, and in the review adapter writeIntAndName writes "date". Those sites must not gain an extra name call. Reader and writer for each field have to use the same lookup, so a value round-trips through a single conversion.

Other adapters beyond the ones I have open probably use the same pattern. I need to search the project for customScalarAdapters.a(CustomScalars and adapterFor(CustomScalars and convert every remaining hit. Otherwise the goal of a single path is only partly met. The accessor class also has to be reachable under com.apollographql.apollo3.api from all these packages, so I need to check that it is public and that the fully qualified references compile.

For tests, I would pin down a round trip of a subscription object through toJson and fromJson. It should include subscriptionDate, a non-null and a null nextBillingDate, and a null formalCancellationDate. The test should assert that the output JSON is byte-for-byte the same as before and that no key is written twice. A similar round trip for the date range should cover a missing "to", which must yield a null to without error. For the send-date range, a missing "to" key should build the range with a null date. Finally, a test that registers a custom localDate adapter should show that it is still the one invoked on both read and write.